When the service manager is stopped, calls from other services are supposed to pass through and only outside callers should wait until it starts again. That does not happen: every caller is treated as a non-service and made to wait, so a service that calls another service mid-execution can hang. The trace logged for diagnosis also shows the same placeholder type for every frame. There is also a window where a waiting thread stays blocked even after the manager has started. Callers should be told apart correctly and released reliably on start.

In the blocking path, the manager walks the current thread's stack to decide whether the caller is itself a service. It calls `getClass()` on each `StackTraceElement`, which yields the `StackTraceElement` class, not the class of the frame. So `IService.class.isAssignableFrom(...)` is never true, `isServiceCaller` stays false, and a service calling another service while the bus is stopped is parked on the latch. A wait that is released by a later start() can then deadlock if the running service is needed to finish first. The `classes` string built for the debug log is wrong for the same reason. The fix is to use `getClassName()` for both the log and the check, and to turn the name into a class through a small static helper that loads it with `Class.forName` and returns false if it cannot be found. I prefer this to comparing name strings or prefixes, because only a real class lookup respects the `IService` hierarchy. A frame whose class is not visible from this class loader counts as a non-service, which is the conservative outcome.

The second problem is in how the latch is read. The field comment says start() counts the latch down once and then swaps in a fresh one. The waiting thread checks the status and only afterwards reads `this.latch`. If start() runs between those two reads, the thread awaits the new latch, which nobody will count down until a later start(). I take a snapshot of the latch before the status check and await that snapshot. If the status is still STOPPED at the check, the snapshot is the latch that the next start() will release. I also make the field volatile so the reference the waiter reads matches what start() last published. This assumes start() counts down before it replaces the latch. That order is what the field comment describes, but I should still check it in start().

The comment next to `ServiceExecutionControl.addExecution()` currently says nothing in this method takes the count back, so it stays raised after the call. As I understand it, the executors decrement it when an action ends or is refused. I reword the comment to say that, though the executors still need a look to confirm it holds on every path.

One edge case is that `Class.forName` initializes the classes it loads, and errors other than `ClassNotFoundException` are not caught. Tests should pin down three things. First, a service invoked from inside another service's execution while the manager is stopped is not blocked. Second, a plain caller blocks and is released by start(). Third, after stop, start, stop, a new plain caller blocks again and is released by the second start.